The activity banner in AudioLiveActivity sets its scroll orientation with a bare 0, so anyone reading the setup has to guess which way the banner moves. Express that orientation in a form that shows it is horizontal, with no change in how the banner behaves.

The banner builder in AudioLiveActivity chains indicator colors, slide mode and gap, then calls setOrientation(0) before interval, adapter and click listener. The literal is correct but opaque. A reader has to know that ViewPager2 treats 0 as horizontal. No other file is changing alongside this one.

I'll swap the literal for ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. I prefer the framework constant over a local constant or a comment because it is the value the banner library ultimately passes to its ViewPager2. It should also stay correct if someone reads the code later. Its value is 0, so runtime behavior is unchanged. I should still confirm the library accepts an Int here and that viewpager2 is on the compile classpath. There is nothing new worth a unit test. A quick look that the banner still scrolls sideways is enough.